Two bugs in the edit screen's view model. Pausing playback through setPlaybackPaused(true) does not actually record a pause, because it re-applies whatever reason is already set. The voice-selection observer is never unregistered, so the view model leaks after it is cleared. Both should be fixed.

In setPlaybackPaused, the paused branch calls setPauseReason(getPauseReason()). That only writes the current reason back to itself. If nothing had paused playback, the reason stays NONE and the request to pause does nothing. This method is the trimmer's pause path, so I'll pass PauseReason.TRIMMER explicitly. The unpause branch stays as it is: it checks for NONE and in that case clears the reason. A test should check that after setPlaybackPaused(true) the reason is TRIMMER, not NONE.

The observer on voicesViewModel.selectionState is added with observeForever. It has no lifecycle owner, so it stays registered until someone removes it, and it keeps the view model alive. I'll override onCleared to call removeObserver with the same voiceSelectionObserver. voicesViewModel is a lateinit assigned before registration, so I'll guard with ::voicesViewModel.isInitialized; otherwise clearing before assignment would throw. A test should confirm the observer is gone after onCleared, and that clearing without ever assigning voicesViewModel doesn't crash.